When the "MoreApps" entry in the database is missing, the More Apps screen leaves its loading spinner spinning forever and never shows an empty list. The spinner should disappear whenever the read completes, whether or not there is data, so users are not left waiting on nothing.

Right now `MoreAppsFragment` shows the progress bar in `onViewCreated` and hides it in `onDataChange` only inside the `dataSnapshot.exists()` branch, after building the adapter. When the node is absent, nothing hides it, so the spinner stays up. The comments even call this out as intended, and the test `moreAppsSpinnerStaysWithoutTheNodeAndHidesWhenTheReadFails` asserts `View.VISIBLE` for the `{"Other":{}}` case. The fix is to hide the spinner unconditionally at the end of `onDataChange` rather than add an else branch that repeats the call. The empty-node case still sets no adapter, which leaves the list empty.

The comments need updating to say the spinner stays up until the read completes or fails, and that a missing node leaves the list empty. In the test I rename it to `moreAppsSpinnerHidesWithoutTheNodeAndWhenTheReadFails` and flip the missing-node expectation to `View.GONE`. It should still check that no adapter is set, and it should still check that the failure path hides the spinner.